The screen class that menus and the help screen call into exposes methods whose names say nothing true about what they do. The helper that clears handled key bits, the one that restarts key repeat, the marquee reset helpers and the overlay setter read as game logic ("win amount", "decay answers", "step bonus", "track data", "reset round"). Several fields are misnamed the same way. Anyone reading the menu input handling is misled about what each call does. I want every name to describe its behaviour, with no change to what the code does.

The key handler in this screen works like this. For each direction it checks two key bits and calls nextOption, prevOption, scrollDown or scrollUp. It then calls screen.decayAnswers and screen.computeWinAmount with the two bits ORed (1032, 4112, 16448, 288). Select calls only screen.computeWinAmount, with 2052, and the soft key with 1. In MathUtil, computeWinAmount only does keys &= ~mask, and decayAnswers only stamps lastRepeat so keyRepeated waits out the delay again. The names have nothing to do with winnings or answers, and someone debugging menu input has no reason to look there.

The marquee calls are misnamed too. Every cursor move and every state change in setLabelsFor's caller runs sendTrackData and resetRound. Scrolling and selecting run select(i) then getStepBonus(i) for i of 0 and 1. From where they are called, and from how they pair up, these restart the per-block marquee delay and put the scrolling labels back to the start. They do not select anything or compute a bonus. handleSpecialKey(true) only sets overlayShown, which is a public flag on MathUtil. The comment in the select branch just repeats the wrong names, so it explains nothing.

I could leave the methods alone and put comments at each call site. The existing comment shows that does not help, because the misleading name is what readers see first. I could also add well-named wrappers that delegate to the old methods. That leaves two names for one behaviour, and callers would keep using the old ones. So I rename in place: clearKeyBits, restartKeyRepeat, restartMarqueeDelay, resetMarquee, resetMarquees, restartMarqueeDelays and setOverlayShown. On MathUtil I also rename the field background to midlet, optionCache to scrollPosition, menuId to firstLine, and setLabel to createTextBlocks, since that method allocates the text block arrays. The doc comments that refer to the old names get updated too.

Behaviour has to stay exactly the same. The masks passed to the clear helper stay as they are. Each call keeps its order: restart the delay before resetting the marquee for block 0, then for block 1, and reset all marquees before restarting all delays. That order may matter if resetting reads the delay timestamp. The select branch still runs the marquee calls before activate(cursor) and clears 2052 afterwards. The soft-key path still clears bit 1 after activate. The bit-131072 path still sets the overlay and then clears all keys, under the same state condition.

Because these are public methods and a public field, every caller has to move in the same change or the build breaks. That covers MenuScreen's direction, select and soft-key handling, its moveDown, moveLeft and moveRight, and the 131072 branch. RulesTest uses background, computeWinAmount, decayAnswers, setLabel and optionCache. Other screens probably call the same helpers, and GameDriver probably reaches the MIDlet field, so I still need to search the whole project for each old name, including reflection strings such as field-name lookups, which the compiler won't catch.

The tests should pin the behaviour under the new names. After a press, clearing 288 should leave only the 131072 bit set. After restarting key repeat, an immediate keyRepeated should set no bits. The text-block test should still wrap to three lines at its width and give the same scrollMax through createTextBlocks, and its scroll assertions should read scrollPosition. A menu-level check that moving the cursor resets the marquees would help if it is cheap to write, but the main point is that the existing assertions stay the same apart from the names.